The NFC foreground-dispatch setup in MainActivity builds its PendingIntent with a bare integer for the flags, explained only by a nearby comment. That is hard to read and check. The flags should be written in readable form, and NFC dispatch should behave exactly as it does now.

Right now MainActivity builds a SINGLE_TOP dispatch intent and wraps it with PendingIntent.getActivity using the literal 167772160. A comment says this means FLAG_MUTABLE | FLAG_UPDATE_CURRENT. I check that: 0x02000000 plus 0x08000000 is 0x0A000000, which is 167772160, so the comment is right. But a reader has to do that arithmetic to trust it, and if the comment and the number ever drift apart, nothing catches it. Writing PendingIntent.FLAG_MUTABLE or PendingIntent.FLAG_UPDATE_CURRENT makes the comment unnecessary. The runtime value stays the same.

The intent has to stay mutable, because the system probably fills in the tag extras when it delivers to onNewIntent. Switching to FLAG_IMMUTABLE is not an option here. FLAG_MUTABLE only exists from API 31. Since it is a compile-time constant, it gets inlined, so older devices get the same bits they get today. Lint may now raise an InlinedApi warning, which needs a look. The surrounding try block and the null filters stay as they are. A test should check that the flags still equal 167772160 and that a tag still arrives in onNewIntent while the activity is in the foreground.